On the lesson and narrative detail screens, an observer that goes back and then immediately opens another screen can lose that new screen. It behaves as if the back action lands after the navigation. Going back should take effect at once, so a screen opened right afterwards stays visible.

Right now goBack() in LessonDetailFragment calls popScreenInteractor.navigateWithDefaults(). The comment I'm adding records the problem it causes. When an observer calls goBack() and then pushes a screen through pushScreenInteractor, the new screen doesn't stay. My guess is that the interactor route applies the pop later than the push, so the pop ends up removing the screen that was just pushed. I haven't confirmed how navigateWithDefaults schedules work, so that still needs checking.

The fix is to call findNavController().popBackStack() directly, which pops the back stack synchronously. I'll swap the navigateWithDefaults import for findNavController. NarrativeDetailFragment has the same goBack() and gets the same edit. After that, popScreenInteractor may have no users left in these fragments, which is worth checking. A test should cover the sequence goBack followed by pushing a screen and assert that the pushed destination is the current one. A second test should check that goBack alone still returns to the previous destination.